The planned-journey DAO's method names don't say what the methods do. insertJourney and insertJourneyAtIndex don't read like the selection changes they probably are, and updateJourney is vague. The naming also doesn't match the recent-journey queries. There is also no way to empty the planned-journey table in one call. Callers need clear names and a single "delete everything" operation.

PlannedJourneyDao extends Transacter and declares query-, insert-, update- and delete-prefixed methods, most taking a nullable JourneyType. Several names hide what the SQL does. insertJourney(viewState) and insertJourneyAtIndex(viewState, id) probably clear and then set a selection for a type. updateJourney probably resets rows of a type. I'll rename the methods to describe the statements: selectAll, selectJourneyJson, selectByType, clearSelectionOfType, updateSelection, insert, resetType and deleteByType. This fits the select/insert/delete style used in RecentJourneyQueries. I'll also add a clear method that deletes every row. Renaming is better than adding comments to the old names, because a comment can't stop someone from calling insertJourney and expecting an insert.

PlannedJourneyQueries has to follow. It should extend TransacterImpl(driver), since Transacter is the interface. Its insert should take journeyJson as String? so it matches the interface. clear should notify allQueries, viewStateQueries and idQueries, just as deleteByType does, so observers re-query. Every caller of the old names needs updating. A test should check that clear empties the table and notifies observers, and that deleteByType(null) removes only the rows whose type is null.